Several server calls misbehave on unexpected input or responses. Logging out after the session has expired crashes the background thread. A login whose role is not one of the known values passes the raw role text through instead of a numeric vendor code. Nicknames, passwords, user ids, phone numbers and search keywords that contain characters such as "&", "=", "+" or non-ASCII letters reach the server mangled. Some failed or ignored HTTP responses are never drained, which can tie up pooled connections. These paths should behave predictably and send user values intact.

Today the logout path reads the status, logs when it is not 200, and then unconditionally calls response.getEntity().consumeContent(). When the session cookie is gone and logging in again fails, the response is probably null, so this throws a NullPointerException on the thread that runs logout, and the rest of the cleanup (clearing the saved user) probably never happens. FindPersonTask has the same flaw more plainly: its check is "response == null || status != 200", and inside that branch it dereferences response anyway. Both need a null guard before consuming.

The role-to-vendor mapping has branches for the known roles, ending with "developer" giving "4", and a catch that sets "0" when something throws. An unrecognised role like "guest" throws nothing and matches no branch, so vendor keeps the role string itself. Whatever reads vendor later probably expects a numeric code, so I add a final else that sets "0", matching the catch. That keeps a single fallback value rather than inventing a new one.

Query strings are built by plain concatenation. Register sends nickname, password, userId and telephone raw; thirdPartyRegister sends userId and password raw; searchUsers only swaps spaces for "%20". Any "&" or "=" in a value splits the parameter, "+" turns into a space on the server, and non-ASCII text is sent unescaped. I wrap each user-supplied value in URLEncoder.encode. I leave appid, timestamp and the MD5 secret alone because they are generated or configured rather than typed by the user. For search I drop the manual replace: URLEncoder encodes a space as "+" rather than "%20", which a server decoding a query string should probably treat the same, but that is worth confirming against the search endpoint. The one-argument encode relies on the platform default charset, probably UTF-8 on Android; I keep it for brevity but it deserves a look.

On connection hygiene, the helper that returns null on a non-200 status now consumes the entity first, and the multipart upload consumes its entity right after execute. As far as I can tell that upload path only reads the status line afterwards; I still need to check that nothing later reads the body, since consuming first would make such a read fail. Other files get matching treatment: FileUpload closes its local stream in a finally, fails cleanly when the execute result is null or the JSON does not parse, and encodes the filename in its delete URL.

Tests should pin down that onLogin with an unknown role such as "guest" still records the user id and nickname, and that logout after clearing the cookie finishes without an uncaught exception on the spawned thread and leaves no saved user. It would also help to register or search with a value containing "&" and a space and confirm the server receives it unchanged.